MainActivity still has several Kotlin idiom warnings in its Unity bridge methods. The customer-service, ToBid/TaKu ad and test-toast entry points use empty parentheses before trailing lambdas, `?.let { it.x() }` where a plain safe call would do, an explicit `Runnable()` wrapper around a lambda, and a `this@MainActivity` label where plain `this` already means the activity. These make the methods noisier to read and keep lint output cluttered. I want these methods written in idiomatic Kotlin with no change in behaviour: the same threading, the same 500 ms splash delay, and the same null handling.

The bridge methods in MainActivity are thin forwarders called from Unity. `loginCustomerService`, `jumpToCustomerService`-style configuration and `logoutCustomerService` post to the UI thread through `runOnUiThread() { ... }`. The ad methods forward to the nullable `toBidAdLoadHolder` through `toBidAdLoadHolder?.let { it.method(...) }`. Some of them, such as banner show/hide and splash, wrap that in `runOnUiThread`. The splash load also wraps it in `Handler().postDelayed(Runnable() { ... }, 500L)`. They all work. The IDE simply flags each one as redundant syntax.

None of this is a bug. It is leftover verbosity. `runOnUiThread() {}` with empty parens is the same call as `runOnUiThread {}`. `x?.let { it.f() }` does nothing beyond `x?.f()`, because the lambda result isn't used, so dropping the `let` changes only how it reads. `Runnable() { }` is an explicit SAM constructor. A bare lambda passed to `postDelayed` converts to the same Runnable. In the toast block, `this@MainActivity` appears where the receiver is already the activity, so plain `this` resolves the same way.

I'll apply the simplest idiomatic form in each spot and not restructure anything. I could turn the holder's null-checks into an early return, or add a shared helper for "post to UI thread if the holder exists". That would move the null check to a different point in time, though. Today, for the posted calls, the holder is read inside the lambda, when it runs, not when it is posted. I want to keep that timing exactly. So the safe call stays inside the lambda. I'm also leaving the deprecated no-arg `Handler()` constructor alone. Replacing it with `Handler(Looper.getMainLooper())` would be a behaviour-relevant choice about which looper is used. That is out of scope for a pure cleanup.

I need to check two edge cases. First, in `loadAdTimeout` the if/else-if on `type` returns Unit either way. Turning `?.let {}` into `?.setToBidTimeout()` keeps it an expression statement, and types other than 0 and 1 still fall through doing nothing. Second, before `onCreate` creates the holder, every ad call is still a silent no-op because the safe call short-circuits. For the toast, I need to confirm the `this` in that spot really is the activity and not some enclosing lambda receiver. The surrounding condition-plus-call has no receiver lambda in the lines I'm touching, so it is.

Nothing outside this file should need changes. The method signatures Unity calls by reflection stay identical, so names, parameter lists and nullability are untouched. I'll still glance for any other `runOnUiThread()` or `?.let { it.` occurrences in the file that I'd want to treat the same way for consistency.

There's little to test since it's behaviour-preserving. Building it and checking that the lint warnings are gone is the main check. If there's any instrumentation around the bridge, a quick check is enough. The banner, hide, splash and customer-service calls should still execute on the main thread. Splash should still fire only after the 500 ms delay. Calling any ad method with a null holder should neither crash nor do anything.